Both login screens (LoginActivity and LoginActivity_new) use a separate parser for the key-extension request, alongside one for the user-active check. The user-active parser class currently has an unclear leading-underscore name. Also, the date object built from today's date gets its year and month overwritten from another date, so the logged "DateObj" mixes two dates. Both screens should rely on one correctly named user-active parser and keep that date object equal to today's date.

Today both activities import ExtendTrialLeyParser and build one into the extendTrialLeyParser field, next to a checkUserActiveParser field of type CheckUserActiveParser. The class behind that second type is currently declared as _CheckUserActiveParser, so I rename it to CheckUserActiveParser. Then I make the extendTrialLeyParser field use that class as well, and drop the import. I keep the field name as it is so the call sites stay put. I still need to check that every method those call sites use on the field, probably requestForActiveUser and the status and message getters, exists on CheckUserActiveParser. In the date block, dateObj is built from c_date's year, month and day. Then setYear and setMonth copy parts of date into it, so the logged value is neither date. Removing those two calls leaves dateObj as c_date's day.

The same edits go into LoginActivity and LoginActivity_new. A test should pin down what CheckUserActiveParser does with each server answer. A lowercase "status" field is read as given. A capitalised "Status", truncated JSON or an unreachable server should come back as "false" or the not-match message, never as an empty status.